The charter screen no longer builds against the rest of the app. Its activity uses a list layout manager constructor that takes no context, calls view-model methods by names the charter view model does not appear to offer any more, and refers to layout views that no longer seem to exist. The wanted outcome is that the charter list compiles and behaves like the notice and program screens: the same setup pattern, and the same loading and network-lost animations.

Right now `CharterActivity` builds its `LinearLayoutManager` with only an orientation and a reverse flag. The androidx constructor needs a `Context` first, so I pass `this`, as the notice and program activities now do. The activity also calls `viewModel.initialize(this)` and observes `getLoadingState()`. The sibling screens call `init(this)` and `getLoading()`, and the charter view model is probably aligned with them, so I switch to those names. I still need to confirm that `CharterViewModel` really exposes both methods.

The binding references `emptyImage` and `loadingImage`. The other screens talk about a network-lost animation and a loading animation, so the charter layout probably now generates `networkLostAnimation` and `loadingAnimation`. I rename every use. I should check the layout XML so that the generated binding fields match. Swapping to `findViewById` as the other activities do would be a larger change than needed, since this screen already uses view binding.

I am only renaming here; every visibility decision stays as it is. A non-empty charter list shows the recycler and hides both animations. A null or empty list shows the network-lost animation. A true loading value hides the list, shows network-lost and hides the loading animation. A false value hides network-lost. The loading branch looks questionable, but I leave it untouched in this pass and flag it for a separate look. A test should first prove the screen compiles. It should then pin each of those states: a non-empty list, an empty list, a null list, loading true and loading false.